The donations API interface returns an unclear `j_2` type from every method. That type does not match what the Retrofit service and the RxJava 3 code around it use. Callers and the repository cannot treat these calls as ordinary RxJava 3 `Single` requests, and the interface is hard to read.

Every donations endpoint should be exposed as an RxJava 3 `Single`, with the same response types and arguments as today. The interface, its client and the repository should then share one reactive type.

Today `DonationsApi` declares twelve endpoints: amounts, categories, organizations, projects, saved projects, history, receipt, details, and save/edit/delete/submit. Each one returns `j_2` from `oz`. Some are parameterised with a response type, such as `j_2<SaveProjectResponse>`. Others, such as `getCategories`, `getOrganizations`, `getDonationProjects`, `getSavedProjects`, `downloadReceipt` and `getDonationHistory`, are raw. What `j_2` is and how it behaves is unclear from the name. The Retrofit `ApiService` that `DonationsApiClient` delegates to returns `io.reactivex.rxjava3.core.Single`, so the interface's return type is the mismatch.

I will change every return type to `Single` and import it from RxJava 3. Where a method had a type argument, I keep it. Where it was raw, I leave it raw. That keeps this change to a type swap and avoids guessing response types for the raw methods in the same step. Wrapping or adapting at each call site is the other option, but it would keep the confusing type alive in the contract. Parameters and method names stay as they are, so the URL building in the client is untouched, including the fixed `0/200` lists and the unencoded filter and label text in `getDonationProjects`.

The `DonationsApiClient` overrides must switch to `Single` to keep compiling. `DonationRepository` should hold an RxJava 3 `CompositeDisposable` instead of `rz.a`. The repository still routes calls through `w00.j_2.x(...)` with a `w00.a0_2` scheduler, and that needs a look to confirm it accepts a `Single`.

A test should stub `ApiService` and check two things. First, each client method returns the `Single` from the matching service call. Second, the built URLs stay the same, for example page "2" with empty filters and label "a" giving `projects/2/10&label=a`.